In DownloadPhotoViewModel, the photo-URL fetch builds its ApiCallback as a named local and hands it to getPhotoUrl afterwards. The success handler also caches getImageType() in a local that only the non-local branch uses. This is noise that makes the flow harder to read. The wanted outcome is tidier code with exactly the same behaviour: same logging, same image selection, same error reporting.

At present the method assigns an anonymous ApiCallback<ProductPhoto> to a local called apiCallback and passes it to getApi().getPhotoUrl(cardId, apiCallback) after the body ends. Inside onSuccess, it reads getImageType() into `type` before the isDownloadLocal branch. Only the else branch uses that value. The local-download branch ignores it and calls buildImageList. I plan to pass the anonymous callback straight into getPhotoUrl and call getImageType() inline in selectImages. A local callback would only earn its place if it were reused or passed somewhere conditionally, and it is neither. The same inlining applies in LogViewModel, PurpleHomeFragment and PhotoPreviewViewModel, so the style stays consistent.

One subtle point is that getImageType() now runs only when isDownloadLocal is false, not on every success. That is harmless if the getter has no side effects, which still needs a quick check. A test should confirm that local downloads post buildImageList's result. It should also confirm that non-local downloads post selectImages' result for the current image type, and that the failure path still reports through logViewModel.